The dp-to-pixel conversion is duplicated: a separate ScreenUtils helper sits next to the context holder the app already uses for app-wide context. Every caller should convert dp to pixels in one place, including the touch animation sizing in the painting view.

In the painting touch handler, the tap animation is sized from two dp constants, TOUCH_ANIM_VIEW_DEFAULT_SIZE and TOUCH_ANIM_VIEW_REPEAT_SIZE. Each is converted with ScreenUtils.dpToPx, multiplied by a zoom factor of 1 + taskView.scale / SCALE_FACTOR, and truncated to an Int. The comment says a view scale of 8 gives a factor of 1.5, so 48dp becomes 72dp in pixels. Nothing about the math is wrong. The aim is to route every dp conversion through ContextHolder.dpToPx, so there is one density source instead of a parallel utility.

I am keeping the call shape the same: a Float in dp goes in, a Float in pixels comes out, and the caller still does the scaling and toInt. That way the swap does not touch the animation logic. The same replacement goes into the ad views, dialogs, previews and other callers that use ScreenUtils.dpToPx. Before relying on it, I still need to confirm that ContextHolder.dpToPx uses the same display density as ScreenUtils did. A check should confirm that both sizes come out the same as before at a given density and scale.